The Noon Wraith's random-teleport behaviour can loop forever, and the server hangs, when no acceptable landing spot exists around its target or parent. For example, the surroundings may be solid or blocked. The teleport should give up after a bounded number of tries so the server keeps running.

In the start logic of NoonRandomTeleport, on the server side, a bare while loop calls randomTeleport with a spread of 15. The centre is the clone's parent, or failing that the brain target. The loop repeats while randomTeleport returns false or while m_45772_ fails for the entity's bounding box. Nothing else bounds it, so if no candidate ever succeeds the server thread spins indefinitely. A null target is probably one way this happens; unrelated terrain is another.

I'll keep the existing condition and add a counter capped at 64 that is checked first, so that randomTeleport is not called once the cap is reached. The entity then stays wherever the last attempt left it. That may be the last accepted spot even if the collision check failed. This is acceptable, but it still needs a look. Restructuring into a helper would also work, but a minimal counter is enough. A test should put a wraith somewhere no spot passes and check that the behaviour returns.